Tapping the share button on an album group screen opens a bare dialog that lists the screen's extra buttons ("share to members" and "copy link") together in one flat row. Sharing elsewhere uses the app's own share panel page, so this screen looks and behaves differently. The album group share should open that same share panel page. "Share to members" should sit in the first row, where share platforms would appear, and "copy link" should sit in the second row. Tapping a button should close the panel and still run the screen's own listener, for example the level-limit toast.

Today the test for the album group share reads the result as a plain dialog. It takes ShadowDialog.getLatestDialog(), reaches into android.R.id.content and its first child, and expects exactly 2 buttons there. It clicks the first one, idles the main looper and asserts the dialog is no longer showing. So the album group's share path builds its own simple dialog and puts both extra buttons side by side. It does not go through the share panel page that the rest of the app's sharing uses. That difference is what I want to remove.

The fix is to send the album group share through the same panel page, which is started as an activity (MobUIShell) from the screen. I could keep the dialog and only restyle it to mimic the panel. But that leaves two implementations of the same panel that will drift apart. Reusing the page also gives the row layout for free: the panel has a first row (rc1) for platforms plus custom buttons, and a second row (rc2) for actions. The share code for the album group needs a look to see how it hands its custom buttons to the panel. It also needs to mark "share to members" for the first row and "copy link" for the second. The panel itself may need a small change if it cannot yet place a custom button in a chosen row.

One edge case is screen width. The panel probably sizes or lays out its row items from AppState.screenWidth, which the splash screen fills in at start. In a test that starts the album group screen directly, that value is never set, and the rows might lay out nothing. So the test sets AppState.screenWidth from DeviceUtils.getScreenSize(host) before opening the screen, the way the splash measures it at start. I should check that nothing else in the panel depends on other splash-time state.

Another edge case is that no share platform is set up in this build. That means rc1 holds only the custom "share to members" button, so its child count should be exactly 1, not that number plus platforms. rc2 should hold only "copy link", also 1. If platforms are ever configured in the test environment, this count would change. The comment in the test should say why it is 1.

Closing also works differently now. A dialog is dismissed and needs the looper idled before isShowing() turns false. An activity that calls finish() reports isFinishing() right away, so the looper idle and the ShadowLooper import are no longer needed. The screen's listener should still run on the tap, and a new user is below the level that sharing to members requires. So the latest toast should still be R.string.level_limit_chat.

The test should pin down several things. The share button starts the panel activity, which I obtain from shadowOf(screen).getNextStartedActivity() and build with Robolectric. Each of the two RecyclerViews holds one child. Clicking the first row's child finishes the panel. The level-limit toast appears. The class comment also needs updating to say the album group's share opens the app's own share panel page rather than a generic panel.